The success listener for marker image uploads is named UploadCompleteListener2, which says nothing about its job and is easy to mix up with UploadCompleteListener. It should have a name that states it handles a successful marker image upload, and both SendMarkerToServer variants should use it.

Today each SendMarkerToServer variant chains UploadCompleteListener.INSTANCE as the complete listener and UploadCompleteListener2 as the success listener on its upload task. The "2" suffix suggests a second version of the complete listener. In fact the class is an OnSuccessListener for a marker image, and its constructor picks a mode based on which SendMarkerToServer and MarkerImageDataPojo types it receives. I want the name to state that role, so I am renaming it to MarkerImageUploadSuccessListener rather than keeping the suffix or adding a comment.

This is a pure rename. The fields, the two constructor overloads and the mode values stay exactly as they are. The class declaration, both constructors, the import and the success-listener call site change in this variant and in the other package's SendMarkerToServer. I will probably search for any other references that still need updating. No behaviour should change. A build plus an existing upload test should confirm that each variant still reaches its success path with the right mode.